In the Analytics class, the static Lifecycle field has the same name as the int parameter of onLevelReached. The parameter therefore shadows the field, and every access to the tracker needs the class-name qualifier plus a comment warning readers. Rename the field so the code reads plainly without that trap.

Right now the static Lifecycle field is called `level`. In onLevelReached(int level) the parameter hides it, so the method calls Analytics.level.stop() at level 2 and Analytics.level.start() at level 3. The comment there explains that a bare level.stop() would refer to the int. The behaviour is correct, but the naming is confusing. Someone editing this later could drop the qualifier or misread which `level` is meant.

The options are to rename the parameter or rename the field. I'm renaming the field to `session`, because it describes what the tracker is, and the public method signature stays as it is. With the shadowing gone, the qualifier and the warning comment can go. I'll keep a short comment stating the stop-at-2, start-at-3 rule. The field is private, so other classes can't refer to it by name. Any remaining uses inside this class still need a look. A test should confirm that level 2 stops the tracker, level 3 starts it, and other levels don't touch it.